Opening the report-user screen or the system messages screen does nothing. The router finds no route for "/mine/userReport" or "/app/systemmessage", and routes under the "chat" and "message" groups are not registered at startup either. Users cannot report another user or read system notices, and links into chat and message pages fail quietly. These screens should open through the router like the other pages in the build. The report screen should also receive the target id and report type that the caller passes, and fall back to its defaults when they are missing.

At startup the application registers the route groups "arouter", "common", "login" and "main" from their generated group tables with LogisticsCenter.addRouteGroupDynamic. It also builds two groups by hand. The "app" group is hand-built because, as the comment says, the generated /app table still names screens outside the build. The hand-built group lists only the /app pages that are actually present, plus a separate entry for "/app/userhomepage". The "mine" group has no generated table at all and currently holds only "/mine/editUserNick" and "/mine/editUserSignature". So a request for "/mine/userReport" or "/app/systemmessage" has no entry to resolve to, and nothing under "chat" or "message" is known to the router.

For "chat" and "message" I will register their generated group tables the same way the other four are registered. This assumes those tables are present in the build; the route imports depend on them, and I still need to confirm which chat and message pages they list and that each of those pages compiles. I will not fold those pages into the hand-built lists. That would duplicate whatever the generated tables already describe.

For the two single pages I will extend the existing hand-written lists rather than start new groups. The system messages activity goes into the "app" list under "/app/systemmessage". UserReportActivity goes into the "mine" list under "/mine/userReport". Each entry is built by the same loop as its neighbours. The atlas key keeps the path as written, while the RouteMeta path is lowercased, so callers have to use the keys exactly as they are registered.

UserReportActivity reads targetId and reportObject through @Autowired. Registering the route is not enough on its own: ARouter's injection needs a syringe class for the activity. That class copies the "targetId" string extra and the "reportObject" int extra, and keeps the current field values when an extra is absent. The activity also has to build against the current utility and adapter APIs: ClickUtils.applySingleDebouncing for the submit button, GsonUtils.toJson for the image list, ToastUtils.showShort, and PhotoAdapter with its renamed listener callbacks. The new system messages screen needs its layout and probably a message adapter and a NetService call.

Tests should check several things. Building "/mine/userReport" and "/app/systemmessage" should resolve to the right activity classes with RouteType.ACTIVITY and the expected group. The existing /app and /mine entries should still resolve. A route from each of the chat and message groups should also resolve. For the report screen, launching it with targetId and reportObject should fill both fields, and launching it without them should leave the field defaults in place.